The review prompt code still depends on unclear placeholder types (AppReviewManager, AppReviewService, DefaultAppReviewManager) in place of the real Play in-app review API. The provider should hand back a genuine Play review manager, so the rating flow builds against the actual library and works on devices.

Right now DefaultReviewManagerProvider.create takes the activity and prefers its applicationContext, falling back to the activity itself. It wraps that context in an AppReviewService and returns it inside a DefaultAppReviewManager. Those names are unclear and don't match any real API. The call sites in DefaultRatingManager use calls like s, p, l and k, and a ParcelableWrapper, so the whole rating path is tied to those same odd types. The fix is to return ReviewManager from the Play review library, created through ReviewManagerFactory.create(context). I'm not building my own wrapper, because the factory already gives a ready manager and tests can still swap in a fake through the ReviewManagerProvider interface.

The applicationContext-with-fallback logic stays as it is. Other pieces have to change with this. The ReviewManagerProvider interface needs to return ReviewManager. DefaultRatingManager needs to use ReviewInfo, addOnCompleteListener, isSuccessful, result and exception. It also has to switch to the play-core Task type. A test should check that create returns a manager built from the application context. It should also check that the rating flow reports task.exception on failure and saves nothing.